The test foregroundShowsLoadedAdAndReloadsAfterDismissal in AppOpenManagerTest starts a bare, generic Activity. The app never launches that way, so the test does not show how the app open ad behaves on a real cold start. It should start the app's real launcher screen, built from the package's launch intent, so it matches what users actually see.

Right now the test sets up the InitializationProvider content provider and then builds a plain android.app.Activity through Robolectric.buildActivity before checking that AppOpenManager.isShowingAd is false and idling. The foreground and lifecycle path then runs against an activity the app never shows. Any logic in AppOpenManager that depends on which activity is in front, such as skipping or deferring the ad on the splash screen, goes untested, or the test passes for the wrong reason. I want the launcher to be SplashActivity, started with the intent that PackageManager.getLaunchIntentForPackage returns for the application from RuntimeEnvironment.getApplication().

Passing that intent keeps the action and category a real launcher start would have. If the manifest under Robolectric gives no launch intent, I expect it to come back null, and buildActivity with a null intent probably still works, but that needs a check. The Activity import goes away, and Application and Intent come in. The existing assertions stay as they are: no ad shows at first start, a load begins, then the ad shows and reloads after dismissal. I still need to check that SplashActivity does not finish or hand off to another activity in a way that breaks these assertions.